When a game page opens a socket through the game bridge, the first frame sent to the proxy is only the raw game server url. It has no frame type and no channel identification, so the proxy can't tell it apart from data or close frames, or link it to the right channel. The opening frame should follow the same framed protocol that data and close frames already use.

Right now run() connects to the proxy, wraps the socket in a FrameSocket, and writes url.getBytes(UTF_8) as the whole first frame. Then it posts WS_OPEN and starts reading. Other frames on this connection are typed: data frames from DispatchRunnable2 probably carry marker 3 and the close path marker 4, each with a channel header. So the proxy gets an untyped first frame with no channel id. That is probably why it can't route or even recognise the open. I'll build the open frame as marker byte 1, then the channel header written by ActiveTaskRegistry.writeHeader(32, …, channelId), then the UTF-8 url. I'll assemble it in a ByteArrayOutputStream and send it as a single writeFrame call. I'm reusing writeHeader, not hand-encoding the channel id, so the header layout always matches the data and close frames.

I still need to confirm that writeHeader takes a stream in that argument order, and that 32 is the right width for this header. I also need to check that the marker values I'm assuming for data and close frames match the DispatchRunnable2 and kind-7 close code. A test should capture the first frame and check it starts with 1, then the header for channelId, then exactly the url bytes, including a non-ASCII url.